The transaction list presenter's lifecycle and listener callbacks have unclear names: onCreated2, onUpdated2, onDeleted2, init, attach, detach and stop. Readers cannot tell what each one does or when it is called. Rename them so that each name states its role, and keep the comments that describe their ordering accurate. This is part of a wider cleanup of unclear identifiers across the codebase.

TransactionListPresenter overrides a listener interface and a presenter lifecycle interface, and both use vague names. The "2" suffix on onCreated2, onUpdated2 and onDeleted2 carries no meaning. attach and detach don't say that they bind a view. stop actually removes the manager listener, and init fetches the user manager from MepCoreManager. The method bodies are fine: each data callback calls refresh(filters), cleanup removes the listener when manager is non-null, and detachView only nulls the view. So I'm renaming, not changing behaviour. The new names are onCreated, onUpdated, onDeleted, initialize, attachView, detachView and cleanup. They describe what the methods do, and cleanup pairs clearly with the addListener call in attachView.

These methods carry @Override, so the interface declarations have to be renamed at the same time, or compilation breaks. I'll need to check every other implementer of those interfaces and every caller. TransactionListFragment calls initialize in onCreate and attachView in onViewCreated. The comments that mention attach, detach or init also need updating, because they document ordering: initialize must run before attachView or refresh. A test should confirm that attachView registers the listener, that cleanup unregisters it, and that refresh still runs without error after detachView.